When the report application runs a shell command that prints a lot, such as an svn checkout of an earlier build's report with thousands of images, the run hangs forever. Commands should always finish and run in order, whatever their output size.

Right now BaseReport runs each command through "cmd.exe /c" with Runtime.exec and calls waitFor at once, but never reads the child's output. When a command writes more than the pipe buffer holds, the child blocks on write and waitFor never returns. That matches the checkout of a large earlier report. Merging stderr into stdout and reading the stream to its end before waiting fixes this. It keeps the strict ordering and the cmd.exe routing, so '>' redirection still works. I'll use ProcessBuilder with redirectErrorStream(true) and IOUtils.consume, which avoids a separate reader thread per stream. I split the command string on whitespace, much as Runtime.exec tokenizes it, so the arguments that reach cmd.exe should not change.

The test setup should import an earlier build with about 3000 image files into the repository so the checkout is large. The revision numbers and the build number expected in the log assertions move up to match. The mail body check moves to the 'a2' class because there is now a second build row. Commons IO has to be on the classpath. Its use in the tests suggests it is, but I need to confirm it is available at runtime, not only in the tests.